The command resolvers that read proto extensions, ExtensionCommandResolver among them, reach the lite-extension check through the project's own ProtoParser wrapper. In the lazy-extension fallback path they also read ExtensionRegistryLite.d into a local that is never used. The check should come from the protobuf library itself, and the dead read should go, so that these resolvers depend only on protobuf's public lite API.

Right now handleWith in ExtensionCommandResolver validates TitleEntry.titleExtension twice through ProtoParser.checkIsLite. The first time is before hasField and the second is before reading the value. Each time it compares containingDefault against command.getDefaultInstanceForType(). When the lazy value fails to parse, the catch block reads lazyValue.encoded.flag and ExtensionRegistryLite.d into locals, and then falls back to lazyValue.rawValue. The registryState local is never used.

I'll call GeneratedMessageLite.checkIsLite directly, import GeneratedMessageLite, and delete the unused registryState read. I'm not trimming the other leftovers, such as the unused flag local, because the point here is the dependency and not a general cleanup. The same pattern shows up in the zip-code resolver, ZipCodeElementsResolver, DynamicCommandsListener, ExitIncognitoRunnable and PlayerActionsConverter, and each needs the same checkIsLite and registryState edit. I still need to confirm that ExtensionRegistryLite stays imported wherever it is otherwise used here. I also need to confirm that GeneratedMessageLite.checkIsLite returns a type assignable to ProtoExtension, and that ProtoParser has no other callers before anyone thinks about removing it.

The behaviour should not change. A test should pin down that an extension for a different message type still throws IllegalArgumentException with the same message. It should also check that a missing extension throws, and that a parse failure still yields the raw value.